Persian text is run through three differently named helpers depending on the screen: PersianText.reshape, PersianText.format and PersianText.forFont. All of them take a string and the font_display preference. This makes it unclear which helper to use and whether they behave the same. Every screen should go through one consistently named shaping call, so that titles, menus, toasts and list rows are handled uniformly.

In this help screen, onCreate reads font_display with a default of "fa_def". It then passes the window title and the three about_textview strings through PersianText.reshape before setting them. Other classes do the same job under other names. TickerAdapter and ServerMessageAdapter call PersianText.format, BaseCurrencyPagerActivity also uses format, and RefreshMenuAction uses forFont. Each one takes a string and a font name. I am settling on a single entry point, PersianText.shape. Keeping one of the old names would leave the misleading "format" or "reshape" wording in place, and "shape" says what actually happens to the glyphs. I also need to check that the old helpers really behave alike before I fold them into one.

The change in this file is mechanical. It is the same four calls, with unchanged arguments and unchanged typeface setup. The same rename has to reach every caller: MesghalActivity, GoldActivity, the adapters, the pager base class and the refresh action, including the comments in TickerAdapter that mention the helper by name. Alongside it, isOnline becomes isNetworkAvailable in MesghalActivity, so other callers of isOnline probably need the same update. A test should pin down that shape gives the same output as the old helpers did for a sample Persian string under "fa_def" and under another font value. Mixed Latin text, such as "WiFi" and "GPRS" in this help screen, should come through intact.